The shared composable contents for the exercise screens have opaque names. The holders are called ExerciseComposableCacheA, B and D, and their fields are names like lambda7 or contentB8. The KDoc on ExerciseContentLambda has to explain by cross-reference which letter maps to which form. Anyone changing the create form or the library screen has to decode these mappings before touching anything. I want every holder and field named for what it holds, such as an empty-list text, an OK button label or a form's save button. The behaviour must stay exactly the same.

ExerciseContentLambda picks its content by an integer kind. Kind 6 is the library list's empty item and kind 9 is the filter card's button label. Kinds 10, 11 and 12 are the create form's add-instruction, remove-instruction and save button contents. The companion exposes these as contentD6, contentD9, contentB8–B10 and contentA5–A7, named after their positions in the cache classes. The A and B sets share the same kinds but are separate instances, one per form holder.

I'll rename the holders by role. CacheA becomes SimpleExerciseFormComposables, the form without the three selects. CacheB becomes ExerciseFormComposables and CacheD becomes ExerciseLibraryComposables. The companion fields become emptyListText, okButtonText, formAddInstructionIcon/formRemoveInstructionIcon/formSaveButtonText, and the simpleForm-prefixed trio. I'm keeping the two trios as separate instances, not merging them into one, so each holder still wraps its own object. That keeps this purely a rename. The kind numbers stay untouched, because they drive the when-branches that produce the content. The KDoc gets rewritten in terms of the new holder names.

The fields are @JvmField and read from Java, so every reference has to be updated. That covers ExerciseCategoryCard (the "all" chip and OK button), CategoryListBuilder's empty item, ExerciseScreenLambda's FAB content and WorkoutScreenSingletons. WorkoutScreenSingletons' own field names should get clearer too, along with the matching ResourceTextLambda fields. Any other users still need a search. A build check plus a smoke test are the right proof: the empty list, the OK button and both forms' instruction buttons should still render the same content.